In the summons (convocation) screen, a user can open the cause picker, tick a cause, reopen the picker and press the dialog's clear-all (neutral) button. The summons saved afterwards should carry no cause title at all, not the one ticked before. We need regression coverage so that clearing the selection reliably empties the saved cause rather than leaving a stale title behind.

The summons flow in DisciplineTest already covers saving a convocation from the student menu and checks the generated PDF and the records list. What is not pinned down is the cause picker's clear-all path. Opening causeConvocationLL shows an AlertDialog, and the neutral button is probably meant to uncheck every cause. If the screen keeps its own copy of the chosen causes, or only rebuilds the title when the positive button is pressed, the earlier tick could survive and end up in titleReport. I can't confirm from here how the activity handles the neutral button, so that still needs a look. A test is the cheapest way to fix the expected behaviour.

The test ticks the option at index 1, reopens the picker and fetches the dialog with ShadowDialog.getLatestDialog(). It casts that to the androidx AlertDialog and performs a click on BUTTON_NEUTRAL, then calls idle() so the click is processed. After that it fills convocationDetailET, chooses modirRadioBtn and saves. The assertion reads the single child under StudentConvocation/TODAY/CLASS as a StudentReport and expects getTitleReport() to be the empty string. I use an empty string rather than null, on the assumption that the screen stores "" when nothing is selected. That needs checking against the save code. This needs imports for DialogInterface, AlertDialog and ShadowDialog.